In the list adapter's item view code, under the TYPE_ITEM case, the local variable holding the row's SessioneSala is named novitaTopWeek. That name seems to belong to a different list, one for "novità"/top-week items, and does not describe the session/room object actually bound to the row. Anyone reading or editing this adapter has to stop and check what the object really is. The variable should carry a name that matches its type and meaning. Rendering of titles, times, places, rooms and tag colours must not change at all.

In the TYPE_ITEM branch, the adapter casts mData.get(position) to SessioneSala and stores it in a local named novitaTopWeek. That object supplies the title, getOrario for textView3, getDescluogo for textView2 and getSalas for textView5. It then feeds getcTag1 through getcTag4, each checked against the empty string and, when set, split with getColor on "," to build gradient drawables for listaDrawable. The misleading name most likely comes from copying a similar adapter. Nothing breaks because of it, but the name points to the wrong concept.

I'll rename the local to sessioneSala, after its type. That makes the four tag blocks and the text setters read plainly. I'm only changing the identifier. I'm not pulling the repeated tag/colour blocks into a helper, though the code clearly invites that. Mixing a refactor into a rename would make this harder to review, and the rename should be trivially provably behaviour-neutral. The cast, the order of calls, the equals("") checks and the getColor separator all stay exactly as they are.

Every use of the variable inside this case has to change, or the code won't compile. That means the text setters, the salas assignment, and each tag condition and its getColor call up through getcTag4. I still need to look past getcTag4 for any later uses in the same case, such as a tag 5 or click handling further down, and rename those too. The scope is local to the enclosing switch block, so no code outside it is affected. I'll check that no other variable in the enclosing method is already called sessioneSala, since that would clash or shadow. A project-wide search for novitaTopWeek in this file afterwards confirms nothing is left behind.

No new test is really needed. A successful compile is the main check, because any missed reference fails to build. If there is an adapter test, it should still show that a TYPE_ITEM row fills its title, orario, descluogo and salas text views from the SessioneSala at that position. It should also show that a row whose tags are non-empty gets one gradient drawable per set tag, while empty tags add none.